Several identifiers across the app carry a meaningless "2" suffix, for example the log tag TAG2 in RoundedAssetImageView, getCurrentUser2, search2 and fetchCalendar2. These names say nothing about their purpose and slow readers down. They should get plain, descriptive names, with behaviour unchanged.

In RoundedAssetImageView the logging constant is named TAG2, and onBitmapLoaded passes it to Log.d along with the bitmap's url and where it was loaded from. The suffix adds nothing. It is unclear why it exists, unless AssetImageView has its own TAG that this one hides. I'll rename it to TAG. The field is private static final, so a declaration with the same name here simply shadows any superclass TAG inside this class. The log output stays the same because the value is still the simple class name.

The same cleanup runs across the codebase. getCurrentUser2 becomes getCurrentUser in every caller, and search2 and fetchCalendar2 become searchByCategory and fetchCalendarList, including the comments that mention them. The onboarding title bar field and its setter get descriptive names too. No behaviour changes, so the main check is that everything compiles and the existing sign-up tests still pass with the renamed accessor. I should also grep for any remaining references to the old names.